The Terminal widget exposes public setters for its terminal input, text light, auto-scroll and attach-new-line flags. Nothing should reach in and change these one at a time. The widget should keep only read access to them, so its configuration cannot be altered piecemeal from outside.

Terminal, a subclass of ColorOnePinWidget, holds four boolean flags: terminalInputOn, textLightOn, autoScrollOn and attachNewLine. Each has an is-getter and a plain set-method that just assigns the field. The getters are what readers need. The setters widen the mutable surface for no clear gain, and they let callers flip single flags outside whatever normal path configures the widget. I'm dropping the four setters and keeping the getters as they are, rather than adding validation or event notification to them. That way the fields stay readable but are no longer writable through this class's public API.

The risk is callers that still use the setters, such as handlers that update widget settings, tests, or probably a JSON or other serializer that binds through setters instead of fields. Those all need a check and an update in the other files that change alongside this one. Fields without setters may deserialize differently depending on how the mapper is configured. A test should round-trip a Terminal with each flag set and confirm that every getter returns the value it was loaded with.